On the transaction detail screen, the list's pull-to-refresh spinner and the "load more" footer keep spinning when there is no network or a request fails with data already on screen. Also, leaving the screen while a request is still running should not leave work behind. The list should stop its loading indicators and the screen should clean up cleanly.

In the offline branch, when `transactions` is empty, the code calls `releaseBaseViews()`, shows the empty view and returns. It never tells `listView` the refresh is finished, so a pull-to-refresh started there keeps spinning. The Volley error callback has a similar gap. When there is already data, it only shows a toast, so the refresh header stays active. If the failed call was a page load (`lastCursor` not equal to `NO_CURSOR`), the load-more footer also stays active. I'll call `onRefreshComplete()` in both places. In the error branch I'll also call `onLoadMoreComplete()`, but only when the cursor shows it was a paging request, and I'll leave the empty-list error path as it is.

`onDestroy` currently only clears `transactions`. A request still in flight, or something posted to `uiHandler`, could call back into a torn-down activity. So I'll cancel and null `request` and clear all of `uiHandler`'s callbacks and messages. A test should check that both indicators stop after a failure and that nothing fires after destroy.